The state estimator's expression setup builds its operators from a class inside `com.google.gson.internal`, a third-party library's internal package, whose name says nothing about what it does. `clamp`, `h` and `ho` are wired through separate one-off function classes instead of the estimator's own evaluators. The comments on those evaluators also misdescribe what `h` and `ho` read. I want the `clamp`, `>`, `<`, `&`, `|`, `£`, `€`, `h` and `ho` registrations to rely only on our own clearly named evaluator types. Expressions must keep evaluating exactly as they do now.

Today the registration block in `StateEstimator` chains a series of `IdentityToken.dispatch` calls. Each call adds one entry to the token. `clamp` gets a `ClampFunction`. The six binary operators get `com.google.gson.internal.a_2` instances with codes 2 through 7. `>`, `<`, `£` and `€` are registered with 10 in the two precedence-like positions, and `&` and `|` with 5. `h` and `ho` each get an `EstimatorFunction` that wraps this estimator with mode 0 or 1.

The operator implementation is the weakest part. It sits in another library's internal package, and its name gives no hint that it performs comparisons and logical combination. Any change to that library's internals could break our parser, and nobody reading this block can tell what code 4 means. I'll register each operator through a `ComparisonOperator` of our own. It keeps the same integer code, so the mapping from symbol to behaviour stays identical. I'm deliberately not changing the symbols or the 10/5 and 66/false arguments. Moving any of those would silently change how existing expressions group.

For the named functions, the project already has `ForwardingEvaluator` and `SwitchingEvaluator`, both implementing `IdentityToken.FunctionEvaluator`. `SwitchingEvaluator` has the same shape as what `h`/`ho` need: it holds a `source` estimator and a fixed `kind`. With `kind` 0 it reads the pending state, otherwise the committed state. So I'll construct it with `(estimator, 0)` for `h` and `(estimator, 1)` for `ho`, which matches the existing comment that their results follow the estimator's state at evaluation time. I could instead keep `EstimatorFunction` and `ClampFunction` and clean up only the operator class. That would leave two parallel sets of evaluator classes doing the same job, so I'd rather consolidate. `clamp` will go through `ForwardingEvaluator`, which hands the name and context to a static helper on `StateEstimator`. I still need to check that the helper handles `clamp` exactly as `ClampFunction` did, including argument order and the bounds behaviour. If it doesn't, the helper has to absorb that logic.

Alongside this, the evaluator interface is moving from `IdentityToken.EvaluationContext` to `IdentityToken.Key` as the context type. The static readers are being renamed too: `readLookup` becomes `evaluateKey`, and `readStat`/`readKeyed` become `evaluatePending`/`evaluateCommitted`. `SwitchingEvaluator`'s doc comment currently says zero selects "statistic reads", which is misleading. It should say plainly that zero is the pending state for `h` and anything else is the committed state for `ho`. The `StateEstimator` side of those helpers, and any other callers of the old names or of `ClampFunction`/`EstimatorFunction`, probably need updating in the same pass. Once nothing references them, the old classes can go.

The edge case I care most about is the `h`/`ho` split. If the kinds got swapped, both functions would still return plausible numbers, just from the wrong state, so it would be easy to miss. The mixed precedence is another: `a > b & c < d` has to group the comparisons first.

Tests should evaluate each of `>`, `<`, `£`, `€`, `&` and `|` on known inputs and compare against the current results. They should check an expression mixing precedence levels and exercise `clamp` below, inside and above its range. For `h` and `ho`, a test should change the estimator's pending state without committing and assert that `h` reflects it while `ho` does not, then commit and assert that both agree.